In the floating video overlay, opening the grid from the bubble starts a reload of the video list. While that reload is still running, the grid shows no rows even though it had rows a moment before, and the rows it does show can change under it. The grid should keep showing the rows it already had until the new list is ready, then switch to it in one step. I also want tests showing that each start action leaves exactly one working bubble, including a start sent while the grid is open, and after the bubble is destroyed and made visible again.

Right now LoadVideosTask empties galleryList in onPreExecute and then fills that same list from doInBackground. The GalleryAdapter holds galleryList itself, not a copy. So the moment a reload starts, the grid's backing list is empty, and while the task runs it grows on a background thread under an adapter the UI thread is reading. If the bubble is tapped again before the task finishes, the grid shows zero rows or a half-built list.

My fix is to give the task its own loadedList. doInBackground adds the MediaStore items and the pending items there and sorts that list. bindGrid, which runs on the UI thread, then clears galleryList, copies loadedList into it and builds the adapter. I prefer this to copying galleryList into the adapter, because other code probably depends on the adapter and galleryList being the same object. The comment in bindGrid says the adapter constructor also overwrites the outer contextService and galleryItems fields, so I leave that constructor alone. The catch path that adds an item after an exception has to write to loadedList as well. onPreExecute keeps only the super call and a comment. I also make the comment on the start case in onStartCommand say that a start replaces an overlay already shown.

The test needs control over when the task runs. I hand ShadowPausedAsyncTask a held executor. Then I tap the bubble three times. On the middle tap I do not run the held work, and the grid must still report one row. On the other taps I run the held work, idle the main looper and assert one row again. Before the taps it checks that the new-video badge is visible and that a second floatStart leaves exactly one window view and does not stop the service. It then sends a start while the grid is open and checks that tapping the resulting bubble shows expanded_container again. It ends by destroying the bubble, sending the visible action and expecting collapse_view to be visible.